The flight map screen still builds its shared JSON parser through the in-house JsonParserBuilder, while the rest of the app is moving to Gson. The screen should parse the flight-detail extra with a standard Gson instance, so all screens share one JSON library.

Today, when the intent carries the flight extra, the activity checks FontManager's lazily created jsonParser. If it is null, it fills it with new JsonParserBuilder().build(). It then calls fromJson to turn the string extra into a FlightDetailInfoEntity. The same lazy pattern appears in the ticket and checkin activities and in the error mapper, and those are all being switched to Gson. So this screen has to follow, otherwise it would keep depending on the old builder. That depends on FontManager.jsonParser becoming a Gson field, which probably happens elsewhere and still needs a check.

The smallest fix here is to create the parser with new GsonBuilder().create() and import GsonBuilder. The fromJson call has the same name and argument shape, so that line can stay unchanged. I use the builder rather than new Gson() to match the shared-field initialisation in the other files. No extra options are needed because this path had none before. A test should pass a known FlightDetailInfoEntity JSON extra and check that the fields come back the same. It should also cover the case where the parser is already set.